Comments in the data binding classes call methods by the short names l() and e(). Those names match nothing a reader can find or search for, so the comments are hard to follow. They should name the real methods: invalidateAll() and executeBindings().

In FaqActivityBinding, one comment explains the 0x19 dirty-flag check in terms of state "after l()". Another says setVm stores the field before setting bit 0x8, so "the next e() pass" reads the new model. The logic these comments describe is right. The constructors in related classes visibly call invalidateAll(), and the binding pass is executeBindings(). Only the short names are stale, and someone tracing flag behaviour has to guess what they mean. I'll replace l() with invalidateAll() and e() with executeBindings() in the comment text only. Renaming methods or restructuring code is out of scope.

The same short names appear across many sibling bindings, including MainMenuBinding2, the WebView bindings, and the click-listener constructors. Those comments need the same edit so the wording stays consistent. No code paths, flag values or conditions change, so there is no behaviour to test beyond the project still compiling. I'll search for any remaining "l()" and "e()" mentions in comments.